When the row list passed to the MySQL write handler contains a null entry, the whole write aborts with an exception instead of skipping that row like any other failing row. Statements for rows that fail also stay open. A bad row should be reported and skipped, the remaining rows written and counted, and every statement closed.

In `write`, the loop prepares a statement for each row inside a try that catches only `SQLException`. A null element in `outvals.getSource()` makes `arrays.length` throw a `NullPointerException`. That escapes the catch, ends the loop and drops the running `sum`. Because `pstmt.close()` sits after `executeUpdate`, any exception also skips the close and leaves the statement open.

I'll move the statement into a try-with-resources so it closes on every path. I'll also widen the catch to `Exception`, so a null row or any other runtime failure is printed and skipped, the same way a SQL failure already is. That matches the comment about per-row handling. A dedicated null check would cover only this one case and would still leave other runtime errors able to stop the batch. The `SQLException` import then goes unused. The test should put a null among the rows and check that the returned count covers only the rows that succeed, and that the stored amounts are unchanged.